The selection item-details class in the chat screen is named ListSizeSource, and its field is called adapter, though it wraps a view holder and reports a row position, not a list size. The names and comments mislead readers and need to match what the class actually does.

ListSizeSource extends ItemDetailsLookup.ItemDetails<Long> and wraps a ChatDetailAdapter.ViewHolder in a field called adapter. getPosition returns the holder's getAdapterPosition(), and getSelectionKey returns that same position widened to long. The class name suggests a list size, and the comment in getSelectionKey talks about widening an "int size". Both are wrong, so anyone reading the selection code gets confused. I am renaming the class to MessageItemDetails and the field and constructor parameter to holder, and rewording the comment to say position. The behaviour stays exactly the same: same key, same position.

I am not switching the key to a stable ID. That would change how selection works, and onBindViewHolder already looks up the tracker by position.toLong(), so the two must stay in step. The one caller, ChatDetailsLookup, constructs the class directly and needs its reference updated. The same cleanup renames other misleading names in ChatDetailAdapter and the ad setter. The behaviour does not change, so existing selection tests should still pass.